In the accost-when-matched dialog, the first message a user types to a new match is silently dropped when no local chat row exists yet. Only the row gets created. The typed text should be sent in that case too, just as it is when the chat already exists.

Right now the handler in AccostWhenMatchedDialog calls ChatDatabaseHelper.loadChat(data.getId()). If that returns null, it builds ContentValues through ChatFactory.toChatContentValues and inserts them via ChatContentProvider.CONTENT_URI. Only the else branch creates the IMMessage with ChatManager.createTextMessage. So the first-contact path, which is exactly when this dialog matters, never sends anything. The code comment even says so.

I don't want to build the message straight from data. The existing branch takes getToImId() and the show type from the stored chat, so the simplest consistent fix is to reload the chat right after inserting. The either/or branch then becomes a null check. If the values are null, or the insert doesn't persist, loadChat still returns null and we skip sending instead of crashing. A test should cover both cases: no existing row leads to one insert plus one sent message, and an existing row leads to no insert and a send as before.